When I come back to the highest-markets screen after the rows are already loaded, the markets list stays hidden until something else triggers a refresh. On top of that, the leagues-grouped list does not refresh when the data is filtered, re-sorted or reset, or when returning from a detail screen. Both lists should always show current data, and the right one should be visible straight away.

Right now the view-setup code calls loadData only when marketObjects is empty, and then always hides marketsListView, waiting for the callback to choose between it and marketslistViewLeagues. When marketObjects already holds rows, no load runs. That callback then probably never fires, and the screen stays blank. The fix is to keep the initial hide but, when rows exist and whichSortType is not 3, show marketsListView and hide the leagues list directly. I am assuming 3 is the league grouping mode. I'm keeping this condition narrow, because in that mode the leagues list should stay as the callback or sort logic left it. That part still needs a check, to be sure the league mode is shown correctly on return too.

The second problem is that every place that mutates marketObjects notifies only marketsAdapter. These are the two filter/reset paths and the sort-reset path that calls sortList; onback does not mutate marketObjects but also notifies only marketsAdapter. marketsAdapterLeagues presents the same data, so it goes stale. I'll add a notifyDataSetChanged call on the leagues adapter next to each existing one, rather than tracking which list is visible. That is cheap and avoids mismatches. A test should reopen the fragment with cached data and confirm marketsListView is visible. It should also filter while in leagues mode and confirm the leagues list updates.